The category screen still passes around an older, app-specific navigator wrapper, while the rest of the app is moving to the navigator supplied by the compose-destinations library. Because of this, the category toggle handlers and their sibling composables cannot share one navigator with the other screens. The category switches should take and use the same library navigator as everything else, with the same behaviour as before.

Right now `CategorySwitchHandler` holds an `hf.Navigator` and, when `premiumUnlocked` is false for the Adult or Conflict variant, opens "buy_premium_screen" by reaching into `navigator.navController.m(...)` with `c6.i_2.S` as the options. That ties the handler to the inner controller of the wrapper. Its siblings, `CategoryClickAction`, `CategoryBoxComposable` and `CategoryScreenContent`, take the same wrapper, and whoever builds them passes one instance to all of them. So I can't move the field and constructor type of one class alone; they all switch to `DestinationsNavigator` together, or the call sites won't compile.

In this class the change is small. The field and constructor take `DestinationsNavigator`, and both locked branches call `navigator.navigate("buy_premium_screen", false, c6.i_2.S)`. I keep the same route string and options object so the transition looks as it did. What the `false` argument means still needs a look. I'd rather call the navigator's own `navigate` than dig out its controller, since reaching through to the inner controller is exactly the coupling I'm trying to remove. The unlocked branches, the `toggleCategory` calls on `PairingViewModel`, and the variant switch all stay as they are. In `CategoryClickAction`, `goBack` maps to `popBackStack` and `closeSheet` to `navigateUp`. I should check that `navigateUp` really dismisses the sheet the way `closeSheet` did. A test should pin down two things: a locked toggle navigates to "buy_premium_screen" and does not touch the category, and an unlocked toggle calls `toggleCategory` with the right category and does not navigate.